Several screens under the shell B mine, amber and creator sections are never registered in the route table, so navigating to them by path string fails. The affected paths are the mine order list, the focus-on search, the resale income detail, the amber search results, and the creator create-special, work-audit, add-amber and add-amber-has-list screens. Creator screens such as the work-audit and add-amber flows already open each other by these paths, so the flows stop partway through. Every one of these paths should resolve to its activity class, so each flow can be reached from start to finish.

The table in RouteTable maps route strings to fully qualified activity class names, grouped under "shell B" comment markers. Its shell B mine, amber and creator groups have no entries for these eight screens. The creator activities call openNewActivity with "/CreatorModule/AddAmberActivity", "/CreatorModule/WorkAuditActivity" and "/CreatorModule/CreateSpecialActivity", and those lookups probably fail because the keys are missing. The activities themselves are being moved onto the module packages, bindings and base-class hooks, for example mBinding, createBinding and setupViews. The table is the remaining piece needed to make them reachable.

I add each path next to its group. OrderListActivity, FocusOnSearchActivity and ResaleIncomeDetailActivity go in the mine block under com.elrevex.minemodule. AmberSearchResultActivity gets its own "shell B small" block, even though its route starts with /AmberModule. The four creator screens go under com.valmelio.creator, matching the package of the addAmber activities. That package is inconsistent: other creator entries use com.elrevex.creator while ArtistInfoPreviewActivity and PersonalTagsActivity use com.valmelio.creator. I therefore copy each class's real package exactly rather than the prefix of nearby lines. I could register routes through annotations instead, but this file is a hand-kept string map, so plain entries keep it in one place.

The main risk is a typo in a class string. It compiles but only fails when someone navigates to that screen. I still need to check that CreateSpecialActivity and FocusOnSearchActivity sit at the package roots I am using, and that "/CreatorModule/CopyrightIdentityActivity", which WorkAuditActivity opens, is already registered. A test should walk every entry in the table, load each class by name, and assert that it is an Activity. It should also assert that the routes these activities open all appear as keys.